In the drafts list on the Me tab, deleting a room that exists on the server but is shown from a newer copy saved on the device does not really delete it. Only the device copy goes, so after the list reloads the server's version of the room comes back. Users expect the delete button to remove the draft for good. A room the server holds should be deleted on the server and on the device, whichever copy the list shows. A room saved only on the device, never uploaded, should still just be removed from the device.

RoomsAdapter's delete decides by `room.local` alone. A local room is removed from the device, under the current user's key or the older key without a user, and the list is asked to refresh. Any other room goes to the server with delete_room/, along with its device copy. The drafts list merges server and device rooms and marks a room local when it takes that room from the device. So when the device holds a newer copy of a server room, as with room 701 in the profile test, the row is local. Deleting it removes only the device file, and on refresh the server copy takes its place.

`local` records where the row's data came from, not whether the server has the room. The room id answers that: a room not yet saved on the server has id 0 or below. I narrow the device-only branch to `room.local && room.getRoomId() <= 0`. Every other room, including a local row with a positive id, goes down the server path. That path already removes the device copy, so no second removal is needed. I also prefer this to clearing `local` during the merge, because the list probably still uses `local` for other things and the id is the clearer test. The class comment and the comment on delete change to say that the server-or-device choice depends on the id.

The test fixture has to change as well. It saved a device-only room under id 705. That is a positive id, so with the new rule it would be treated as a server room, which is wrong for an unsaved draft. It now uses id 0, and the expected open order becomes 701, 702, 0. Deleting that row must still remove only the device key for 0. The second deletion must still leave one room on the server.

The test's new final step pins the bug. It deletes the remaining row, 701, shown from its newer device copy. It waits for the empty view to become visible, then asserts that the device copy of 701 is gone and that the server's rooms call returns zero rooms. That covers both halves: removed on the server, removed on the device.